After saving a config, the client shows a "config loaded" style notification even when reloading the config throws and fails. This misleads users into thinking the config took effect. The notification should appear only when the reload actually succeeds. A failure should still be printed as before.

Right now the method writes the file with FileUtil.saveFile, then calls Client.INSTANCE.loadConfig() inside a try block whose catch only prints the stack trace. After that block, registerNotification runs no matter what happened. Its text is stringConstants[3] with lastModificatedConfigName appended. So a failed reload still produces the same notification as a good one, and the comment above the try even says so. The fix is to move the registerNotification call inside the try, right after loadConfig(). An exception then skips it, and the catch keeps printing the trace. I would rather do that than add a success flag and test it after the block, because the try already marks the success path. I also update the comment so it no longer says the notification is always registered.

The saved text and file path stay as they are. Other callers that expect this notification probably need a look. A test should make loadConfig throw and check that no notification is registered. It should also check that a normal reload still registers exactly one notification with the config name.